Parameter names in the plugin's variant-handling code are misleading. Helpers that configure upload-task dependencies and look up the merge-resources and merge-assets tasks, along with the per-variant registration closure, receive the Android variant object, yet call it "variantData", "state" or "variantState". That suggests a different type, such as the plugin's own ProjectVariantState or the variant's internal data, and invites misuse when someone edits or calls these helpers. The names and the comment should say plainly that a variant is passed in. Behaviour must stay exactly the same.

Today configureTaskDependencies takes a parameter called variantData. It then reads a property chain off that object to reach variantData.scope.taskContainer. So the object handed in is the variant, and variantData is something read from it. The name makes the chain look one level off and hides what the caller actually passes. getMergeResourcesTask and getMergeAssetsTask have the same problem: they name their argument "state". They check whether it has mergeResourcesProvider or mergeAssetsProvider and call get() on it, or else read mergeResources or mergeAssets directly. Those are variant properties, not anything to do with ProjectVariantState. The apply closure's doCall names its argument variantState and passes it into the ProjectVariantState.Provider constructor. That reads as if it were already a state object, when it is the raw variant being wrapped.

I'm choosing a plain rename to "variant" everywhere, plus a comment fix on configureTaskDependencies so it says it reads the variant's variantData.scope.taskContainer. I considered typing the parameters more strictly, but that would change what the dynamic dispatch accepts and risks breaking across Android plugin versions. The mergeResourcesProvider fallback exists to handle those versions. Renaming keeps every call site and property lookup identical. Since Groovy passes arguments by position, no caller needs to change.

The edge cases stay as they are. A variant with none of assembleTask, bundleTask or bundleLibraryTask still gets no dependency link, because missing names are skipped. A variant without the provider properties still falls back to the direct property. I need to make sure every use inside each method body is renamed together, so that no stale reference to the old name is left behind. I also want to grep for other comments or docs that still describe these arguments as "state" or "variantData", and probably the helper that invokes configureTaskDependencies, to confirm it really passes the variant.

Since behaviour doesn't change, existing tests should keep passing untouched. If coverage is thin, a test should pin down three things. First, with a variant exposing mergeResourcesProvider, the task from get() is returned, and the plain property is returned otherwise. Second, the same holds for assets. Third, configureTaskDependencies links the upload task only to the supported tasks present in the task container.